The menu tab no longer builds now that the API layer's callback is an interface and the leaflet response and tab base fragment expose their values through getter functions. The menu must compile again and still load and refresh its leaflet pages as before.

Today the menu tab starts a Leaflet call with an explicit type argument on ApiCaller. It subclasses ApiCaller.Callback by calling its constructor and reads response.data and activityBottomNavGapHeight as properties. Callback is now an interface, as the member fragments and the new server test use it, so the constructor call has to go. The type argument can probably be left to inference from Leaflet(). Leaflet.Response now gives its pages through getData(), and the gap height comes from getActivityBottomNavGapHeight(). I call those functions directly and keep property-style access out.

Behaviour must stay the same. The adapter is built once on the first success, and later loads pass the new data to updateData on the same pager. Because an interface leaves every callback method that has no body abstract, I still need to check that this object overrides isFail, isNull and isNetworkError as well as isSuccessful. A test against the stub server should show that a leaflet call reaches isSuccessful. It should also show that a second load updates the existing adapter and does not build a new one.